When the active-connections request fails because the reply is malformed JSON, the app restarts the login service but never tells the screen. The loading indicator stays up with no error shown. The screen should get the common error message, the same as it does for other failures.

At present the failure callback in ConnectionActiveInteractorImpl has three outcomes. A MalformedJsonException only starts LoginService. An IOException reports the network error to the listener. Anything else reports the common error. The malformed-JSON branch is the one path that never calls the listener. The view probably hides its loading dialog only from the listener callbacks, so it stays stuck. The class comment even lists this as the exception to "once per call". The other interactors share the same pattern and should get the same fix, each with its own listener.

I keep the LoginService start, because a non-JSON reply probably means the session has lapsed. After it, I call listener.onError with the common_error string and put braces around the branch. I don't fold this into the final else branch, because the restart has to stay. The class comment needs updating too. A test should check that a MalformedJsonException both starts the service and calls onError exactly once with the common error.